Sound and music control is split across two classes, GameState and GameState2. Scenes read race data from one and call sound from the other, which is confusing and easy to get wrong. The sound and music handling should live in GameState, so every caller uses a single class.

Right now PlayScene calls GameState2.prepare(3) in init, GameState2.tick() in update, and GameState2.transition(false, 3) in next. Yet on the very next line, in next, it reads GameState.bestScore. Other scenes have the same split, for example AreaSelectScreen and MapScene setting GameState.timeLimit and then calling GameState2.transition. Keeping GameState2 as a thin forwarding wrapper would leave two names for one concept. So I'm folding its members into GameState and repointing every caller: PlayScene, GameMain, MainMenu, MenuScreen, MapScene, AreaSelectScreen, MenuPanel, GameCanvas, ClientMIDlet and TitleTest.

Merging means some names must change to avoid clashes with fields GameState probably already has. GameState2.state becomes GameState.music, and setIcon becomes handleSoundOption, which is clearer about what it does. The argument values (3 and 4, true and false) stay exactly as they are. TitleTest should keep pinning down that soundOn is true and music is 3 after choosing yes, that the player is STARTED, and that declining leaves music stopped. Files not listed here may still reference GameState2, and they need a look before it can be deleted.